This contact creation screen parses its JSON through a library type with unclear names (com.a.a.j and one-letter calls like a and b). The customer and lead screens are moving to the standard Gson API, and this screen should match them. The contact screen's click listener and request-sending method should also line up with the customer screen, where the listener can reach the method. Parsing behaviour should not change.

Right now the activity holds a com.a.a.j instance as gson. In onActivityResult it reads the result and tempMoreValue extras, but only when both are non-null. It builds a Type from NewStringArrayTypeToken(this).b() and NewMoreValueMapTypeToken(this).b(), then calls gson.a to get a String array and a Map<String, CrmMoreValueModel>. I'll replace the field with com.google.gson.Gson and use fromJson with getType() on the same token classes. The customer, lead convert and lead list screens are getting the same switch. The type token classes probably need to extend Gson's TypeToken so that getType() exists, and I still need to check that. The parsed map still replaces moreValues as a whole and can still come back null, so the null checks after it stay as they are.

The private sendRequest becomes package-visible submitRequest, which matches the customer screen. That lets the click listener, now typed as NewActivityClickListener, call it directly. I need to find every caller of sendRequest and every use of ContactActivityClickListener and update them. A test should feed matching JSON extras back through onActivityResult and check that the fields and moreValues are filled as before. It should also cover the case where one extra is missing and check that nothing is parsed.